The stock chart lays itself out and draws wrongly in several cases. When zero is not one of the primary y-axis values, the chart still rebuilds its vertical layout as if a zero line existed, which throws away the label space it has just measured. The connecting line between consecutive closing prices is shifted one column to the right, so it no longer joins the close points. On the secondary y-axis, the origin is placed from the primary axis's zero position instead of its own. All three should render at the correct positions.

In the layout step, `zeroIndex` comes from `yAxisValueList.indexOf(new Double(0))`. The guard `zeroIndex < yAxisValueList.size() - 1` is also true when `indexOf` returns -1. So a chart with no zero value recomputes `yAxisHeight` from the x-axis title space and the font heights, and resets `yAxisBounds`. That discards the bounds measured just before. The fix is to require `zeroIndex >= 0` as well. Then the "zero absent" case is handled like the case where zero is the last value. I could instead compare against -1 separately, but one combined condition is clearer. The y2 check `zero2Index < y2AxisValueList.size() - 1` has the same -1 problem. That block is not what I am fixing here, but it probably deserves a look.

For the close line, `startX` is advanced by `xAxisCentWidth` before `GraphHelper.drawLine` runs. The line therefore runs from `lastStartX` to the already-advanced `startX`, which is one column past the point it should join. I will draw it from `lastStartX - xAxisCentWidth` to `lastStartX`. I will keep the y values (`lastCloseStartY` and `highLowCloseStartYArray[2]`) and the `closeLineStyle` check as they are. I will not move the `startX` increment, because the shape-map code and the later per-column code probably depend on where it sits now. Before relying on this, I still need to confirm what `lastStartX` holds at that point. The fix assumes it marks the current column's close x and that one step back is the previous close. I will also update the comment.

The y2 origin computes `y2ZeroHeight` with `zeroIndex - 1`. That is the primary axis's index, and it is also off by one. It should use `zero2Index` scaled by `y2AxisValueList.size() - 1`, and still add half the larger label height.

Tests should cover three cases. A y-axis range without zero should keep the originally measured `yAxisBounds`. For a few columns, the close line endpoints should land on the previous and current close x coordinates. A y2 range whose zero index differs from the y axis should put the y2 origin at the y2 zero position.